The in-app web screen hands the signed-in user's token and user ID to whatever page is currently open. It does this when the page's script asks for user info, even if the user has navigated away from our own site. Also, the token is appended to the starting URL whenever the URL merely contains our domain text anywhere. Account details should only go to pages actually hosted on our domain or its subdomains.

Right now `getUserInfo` builds a JSON object with the token and user ID from `UserDao` and returns it with no check on who is calling. Any page loaded in `mWebView` can call the bridge and read it. In `loadData` the token is appended to `url` when `url.contains(...)` matches the domain string. That substring test also passes when the domain shows up in a path, a query parameter, or a longer host name. I'll add one helper that parses the URL with `Uri.parse` and accepts only an exact host match or a host ending in a dot plus our domain. Both places will use it, so the rule can't drift. The bridge needs to know which page is asking, so I'll track the current URL in `onPageStarted`. That fires once for each main-frame page load, so the value follows the page the user is actually on. The bridge method probably runs off the UI thread, so the field is `volatile`.

Before any page has started, the field is null, and the helper treats null or a hostless URL as untrusted. In that case `getUserInfo` returns an empty JSON object rather than null, so page scripts that parse the result don't break. Tests should cover the exact domain and a subdomain being accepted. They should cover rejection of a host that only ends with the domain text without a dot, the domain placed in a query or path, a null URL, and a malformed one.